Several release screens repeat the same literals to talk to the picture preview screen: request code 10, result code 11, and the extra keys "img_list" and "position". This covers the equipment and ordinary supply/demand release pages and the circle release and modification pages. Each screen also hard-codes its picture limit twice, once in the field that feeds the adapter and again in the picker call, with 6 for the supply/demand pages and 2 for the circle pages. These copies can drift apart without any warning. The preview handshake and the limits should each be defined in one shared place that every screen uses, with no change in behaviour.

In the equipment supply/demand release activity, viewPluImg starts PlusImageActivity with request code 10. It passes the picture list under "img_list" and the index under "position". onActivityResult checks for request 10 and result 11, reads "img_list" back, and replaces mPicList before calling adapter.setImages. The image cap lives in maxImgCount = 6, but the picker setup passes a literal 6 to maxSelectablePerMediaType instead of reading that field. The cap is therefore written twice. The circle screens have the same duplication with 2, and a comment in the circle release activity already says the two values must stay in step. PlusImageActivity probably uses the same keys and result code, so a typo on either side would only show up at runtime as a null list.

I'll move all of these into the shared constants class in utlis, MainConstant. The keys become IMG_LIST and POSITION, the codes become REQUEST_CODE_MAIN and RESULT_CODE_VIEW_IMG, and the limits become MAX_SELECT_PIC_NUM6 for the supply/demand screens and MAX_SELECT_PIC_NUM_circle for the circle screens. The picker call will read maxImgCount rather than a second literal, so the adapter and the picker cannot disagree. I could define private constants in each activity instead, but that keeps four copies and does nothing for PlusImageActivity, which has to agree on the same keys. One shared class suits the preview handshake.

The constants must keep the old values: 10, 11, "img_list", "position", 6 and 2. Otherwise the handshake with PlusImageActivity breaks, or the limits change. I need to check that MainConstant holds exactly these values. I should also check whether PlusImageActivity already reads them from MainConstant or still uses literals; if it uses literals, it should move over too. The control flow stays the same. This activity still lets results other than request 10 with result 11 fall through to the picker handling, and the circle release activity still returns early. This change is not the place to alter either behaviour. The maxTotal argument to the picker stays as it is. The same edits go into SupplyDemandReleaseActivity, CircleReleaseActivity and CircleModificationActivity, and the comments there that mention 10 and 11 should name the constants instead.

A test should open the preview from each release screen, delete a picture, and return. It should confirm that the list shrinks accordingly, which proves the keys and codes still match. It should also confirm that the picker allows at most 6 images on the supply/demand screens and at most 2 on the circle screens, matching the adapter's cap.